The store services test reaches the crash listener by reflecting on the default uncaught exception handler's private "listener" field. The test breaks whenever that handler's internals, or whatever handler is installed as the default, change. The test should get the listener through a supported test hook and still check that the username reaches the crash report.

Right now the test takes Thread.getDefaultUncaughtExceptionHandler() and assumes it is the crash handler. It calls getDeclaredField("listener"), forces it accessible, and casts the value to CrashListener. That assumption is fragile. If another library or test installs its own default handler, or the field is renamed, the test fails with a reflection error. The failure has nothing to do with the behaviour under test, which is that onSending puts the logged-in user into ReportField.USER.

CrashTestSupport already exposes the send thread through CrashHandler.instance, so the cleaner route is a sibling accessor. It returns CrashHandler.instance.listener from inside the crash package, with no reflection and no dependence on the global default handler. The test then calls that accessor and keeps the rest as it is: it builds a CrashData from an empty Bundle, fires onSending, and asserts the field equals "sara". The CrashListener import goes away in favour of CrashTestSupport. The Field import is probably unused now and should be checked. One thing worth keeping in mind is that this reads the static instance, so it still relies on the crash handler having been initialised by app startup before this point.